When the push server answers a bind with a non-zero respcd, the SDK still tells the app "绑定成功". The app thinks it is bound while no heartbeat starts and no messages arrive. A refused bind should reach the app as a failure, so the app can prompt the user or bind again. Only a real success should say bound.

In the "05" bind-reply branch, the handler always sends the "0000"/"绑定成功" common info to MessageHandleManger and logs it. Only after that does it check respcd, and it starts the heartbeat only when resCode is 0. So a refusal such as respcd 1101 gives the app a success notice and a silent link with no heartbeat. The old comment even says success is reported whatever respcd is, which is exactly the behaviour to drop.

I'll branch on resCode alone. On 0, report success and call startHeartBeed. On anything else, log and deliver "-1032" with "信息异常，请重新绑定" through the same handleOtherMessage path, so apps keep receiving it where they already listen. I'm dropping the obj.has("respcd") guard. That means a reply with no respcd is judged only by resCode's default, and I still need to check where resCode is set. If the default is not 0, such a reply now becomes a failure. The test should connect and wait for the normal "0000". Then it pushes a "05" with respcd 1101 and asserts that the next other_message (action 10002) contains "-1032", not "0000".